Several shared helper types and `AppState` fields that this task dispatcher uses have been renamed or merged elsewhere in the project. The tilt and g-force state now lives in a single component. Callable results are now delivered through the standard Java consumer interface instead of a custom one. As a result, this dispatcher still refers to names that no longer exist, and the build fails. It should use the current types and fields and keep the same behaviour in every case: shutdown, bitmap recycling, page drawing, notifications, the protocol text update and result callbacks. That keeps the app building and running.

This class is a switch-based dispatcher over integer task codes. The shutdown path cancels the timer on `AppState.sensorController` and later sets that field to null with the other shared components. Case 5 casts its target to `BitmapRecycler` and pushes a still-mutable, unrecycled bitmap onto its `pool` list while synchronized on that list. The page-drawing path posts a `BackgroundDrawTask`. Case 14 reads `id` from a `NotificationHolder`. Case 19 reaches the activity through `ProfileHolder.activity`. Case 20 casts its argument to `ResultConsumer` and calls `accept(target)`.

The other files no longer use those names. `SettingsManager` now reads and writes g-force state through `AppState.tiltTracker` via `setState` and `getState`, so the separate `gForce` field is gone. `DialogTask` case 9 now runs a plain `java.util.concurrent.Callable` and builds a code-20 `TaskRunnable` with a `java.util.function.Consumer`. If case 20 still casts to the old interface, it will break at runtime as soon as a callable finishes, not just at compile time. So this file has to follow the new names: `TiltTracker` and `AppState.tiltTracker`, `BitmapPool` with its `bitmaps` list, `LayoutTask`, `NotificationUpdateTask.type`, `ActionTask.target` and the standard `Consumer`.

I could add adapters or keep old aliases so this file stays untouched. But every caller is already being moved, and two names for the same thing would only confuse later readers. A straight rename is the smaller and clearer change. The logic of each case stays the same. The null-after-stop ordering on shutdown is kept, and the `screenY`-before-`screenX` argument order for the layout task is preserved exactly as the comment describes.

There are a few details to watch. In case 5, the lock and the `addLast` must refer to the same `bitmaps` list. Otherwise the synchronization stops protecting the pool. In case 14, I still need to confirm that `NotificationUpdateTask.type` really holds the notification id the old `id` field held. If it doesn't, updates would land on the wrong notification. The raw `Consumer` cast is unchecked, which matches the old behaviour. Since `java.util.function` only exists from a certain Android API level, I still need to check that the project's minimum SDK allows it. The remaining renamed classes need a check that their fields and constructors match how they are used here.

Tests should check four things. A callable posted through `DialogTask` case 9 ends up calling the consumer with the result, or with null when `call()` throws. Case 5 returns a mutable bitmap with a config to the pool and ignores recycled or immutable ones. Case 14 notifies with the expected id. Shutdown leaves `AppState.tiltTracker` null after cancelling its timer.